The MoPub rewarded adapter no longer matches the MoPub network class it depends on. It is still typed on the old parameter class and reads the ad "type" from a field that is no longer there. It also calls interstitial tracking and show-gating helpers whose names don't say what they do. A single-argument "register" is really a release, and the check that decides whether to wait reads "is ready". The adapter should build against the network's current parameter and tracking API, the same way the banner, MREC and video adapters now do. Behaviour should not change.

Today the rewarded adapter is declared as UnifiedRewarded over MopubNetwork.AdParams. It takes the "type" value from adParams.extras, defaulting to "interstitial". The interstitial path calls MopubNetwork.registerInterstitial(interstitial) right after creating the ad and attaching its listener. onDestroy calls the same single-argument registerInterstitial before detaching the listener and destroying the ad. When a deferred show completes, it calls MopubNetwork.resumeInterstitial(activity, interstitial). show() asks MopubNetwork.isReadyForShow() and, when that is true, defers through whenReady. So the adapter says "register" when it means "release", and it waits when the network reports "ready". Those names don't describe what happens.

The network class now keeps a WeakHashMap of attached ads and offers paired calls. registerInterstitial(activity, interstitial) puts the ad into the map with its activity. unregisterInterstitial(interstitial) is nullable and removes the ad. shouldAwaitReady() returns true while MoPub.isSdkInitialized() is false. awaitReady runs the callback at once if the SDK is already initialized, and otherwise queues it. The parameters class is RequestParams, and its raw JSON is exposed as jsonData. The video and MREC adapters are already moving to this vocabulary: their old pause and prepare calls become unregister, and their resume and show-pending calls become register. So the rewarded adapter is the odd one out and needs the same mapping.

That mapping is mechanical but has to be done by meaning, not by name. Both places that call the one-argument registerInterstitial, at load and in onDestroy, become unregisterInterstitial. The interstitial starts detached, and destroy detaches it again. The pending-show path that called resumeInterstitial becomes the two-argument registerInterstitial. The show gate becomes shouldAwaitReady with awaitReady, and the comments change to match. The type lookup becomes adParams.jsonData.optString("type", "interstitial"), and the three method signatures switch to RequestParams. I'm keeping the rest of the structure as it is: the switch over adType, the IncorrectAdunit failure for unknown types, and the listener being detached before destroy.

I also considered adding old-named aliases in MopubNetwork so this adapter could stay untouched. I'm rejecting that. It would keep the misleading "register means release" name alive, and the other adapters are converging on one API anyway.

Some edge cases need care. unregisterInterstitial at load runs before anything was registered. That is harmless, because removing a missing key from the map does nothing. In onResume-style handling, showPending is cleared before registerInterstitial, so a single show attaches the interstitial at most once. The deferred show must still go through awaitReady only while the SDK is uninitialized, and otherwise show immediately. I still need to check two things in the rest of the project. First, whether RequestParams carries adUnitId and keywords under the same names, since loadInterstitial and loadRewardedVideo read both. Second, whether the network's builder fills jsonData from the same source extras came from. I also need to find any other remaining callers of the old names.

A test should pin down several behaviours. A load with no "type" key takes the interstitial path. An unknown type fails with IncorrectAdunit. After load, the interstitial is not in the network's attached map, and after the deferred show it is there with the given activity. onDestroy removes it, clears the listener and destroys it. show() defers while the SDK is uninitialized and calls through directly once it is initialized.